On the ranking screen, switching to a board that comes back empty shows the "this is empty" warning, but the list below still holds the previous board's rows. A board with fewer than three entries leaves old names and gold amounts in the unused top-three header slots. After a fresh load, the screen should show only the current board's data, with nothing carried over from the previous one.

Today, when `data.board` is empty, the handler shows the empty warning, hides `mHeaderView`, and returns. It never touches `mAdapter`'s data or `topThree`, so the previous rows stay behind the warning and can reappear. I clear only when `isHeaderDate` is true, because that flag marks a fresh load. An empty page while loading more should probably keep the rows already shown. On that path I clear the adapter's list and `topThree`, point `mData` back at `mAdapter.getData()` so the two references agree, and call `notifyDataSetChanged`. I clear in place rather than building a new adapter, because other code probably holds the same list reference.

`bindTopThree` loops only up to `beanData.size()`, so when there are fewer than three entries the leftover slots keep stale text and images. Instead of blanking each text and image view, I toggle the visibility of `firstRankLayout`, `secondRankLayout` and `thirdRankLayout` before the loop. I use INVISIBLE rather than GONE so the podium layout keeps its positions. A test should check that a header load with an empty board leaves the adapter empty. It should also check that binding one or two entries hides the remaining slots, and that binding three shows all of them again.